The device-info report that the `AppInfo.deviceInfo` extension builds no longer compiles against the current account, beacon and preferences APIs. It should read the push token, opt-in state and location state through their present names, so that diagnostics keep working.

The `deviceInfo` getter imports `LocalPrefs` from `app.content`. It reads `evnoNo` off the `AccountProvider` component, takes `pushToken` and `isOptedIn` from it, and asks `beaconComponent.progressBarElement.isEnabled()` for the location state. Those members have moved. The preferences class is now `app.content.PreferenceStore`, the provider exposes `stateStore` with a `getPushToken()` method, and the progress bar element reports `isLocationEnabled`. `BeaconUpdateUseCase` moves to that name as well.

The least invasive fix is to alias the import as `LocalPrefs`. That way the `prefs` usage and the favorites sync timestamp lookup stay untouched. I keep the local variable name `evnoNo` too, so the trimMargin report body stays the same. `isOptedIn` is still read as a property on the new store, and that needs a look to confirm it exists there. A test should check that the report still prints "null" when favorites have never synced, and that it reflects the token, opt-in and location values from the new sources.